The editor action classes are hard to read and maintain because the types and methods they depend on have meaningless short names. Actions implement an interface called a_2, return an a0_2 from createAction, compare against m_2 in cvsEquals, and look up variables through task.k. The slide action, and its sibling tap, input and image actions, should read clearly, with the interface, the returned action type, the editor item base and the variable lookup all carrying descriptive names. The file header comment should match. Behaviour must not change, since scripts are saved to and loaded from JSON and must still round-trip and compare the same way.

Right now EditorSlideAction extends IEditorAction and implements a_2. Its createAction builds a t_2, copies mPostpone into g, shares the timing list, and walks the point variables. Null entries are logged through e_2.o and skipped, and each remaining id is resolved with task.k and added to h. cvsEquals takes an m_2, uses m_2.isSameCVSList for mRectList and Objects.equals for mTimes. None of the names a_2, a0_2, m_2 or k says what the thing is, and the header comment repeats task.k, so anyone reading has to chase definitions to understand a simple slide action.

I want names that describe roles. The interface these actions implement supplies createAction, so I'll call it ActionProvider. The thing createAction returns is a task action, so I'll call it TaskAction in package i. The editor base type that offers isSameCVS and isSameCVSList becomes EditorItem. AETask.k resolves a variable by id, so it becomes findVariable. I'm renaming the declarations rather than wrapping them with adapter types or alias methods. Wrappers would leave two names for the same thing and wouldn't help the readers this is meant for. I'm leaving t_2, v_2, h_2, f_2, b0_2 and e_2 alone for now, because scoping the work keeps it reviewable.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes EditorTapAction, EditorInputAction and EditorImageAction, their imports, their cvsEquals signatures, and their header comments. In the image and input actions the ltlibrary helper a0_2.e also becomes HtmlUtils.colorText, and it probably needs its own class renamed. Any other implementers of the interface, or other callers of task.k and m_2, still need a search across the project. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Behaviour should be identical. The same null-skip and logging in the slide loop, the same list sharing and the same order-sensitive equality all stay. Tests should pin a round trip for a slide action through toJson and the JSON constructor, including the path where time_list is missing. They should also check that cvsEquals still treats reordered points or timings as different, and that createAction resolves each non-null point through the task in order.